The product list screen hard-codes values that other parts of the app depend on. It uses the number 227 as the request code for the filter screen, the string "BundleKeyFilterMainActivityFilterSetModel" as the key for reading the filter result, and 10 as the page size both when requesting a page and when deciding that the last page has arrived. If any of these drifts from what the filter screen or the shared app settings use, filtering silently stops applying or paging ends too early or never. These values should come from a single shared definition so they stay in step.

Right now ProductListFragment starts FilterMainActivity with request code 227 and checks for that same literal in onActivityResult. On RESULT_OK it reads the FilterModel with getSerializableExtra, using the string key typed out in full. Paging sets filterSetModel's size to 10. The success handler then treats a page with fewer than 10 items as the end of the data. All four are copies of values that must match something elsewhere. The key has to match what the filter screen writes. The two page-size uses have to match each other, as the existing comment warns.

I want to read the request code and page size from the globalVariables object the fragment already uses, as REQUEST_FOR_FILTER_MAIN and LIST_REQUEST_SIZE. I want to read the extra key from FilterMainActivity.BUNDLE_KEY_FILTER_MAIN_ACTIVITY_FILTER_SET_MODEL, so the reader and the writer share one name. Defining fresh private constants inside the fragment would only move the duplication. Taking the key from the activity that writes it is the natural owner. I still need to confirm those members exist with those names and the same values. If REQUEST_FOR_FILTER_MAIN is not 227, that is fine as long as both the start and the check use it. I also want to check whether any other caller still passes the old literals. I will update the onActivityResult comment so it names the constant rather than 227. The reset of index and dataEnd on any result, including cancel, stays as it is.

A test should open the filter screen, return RESULT_OK with a FilterModel under the activity's key, and confirm the list reloads with that filter. It should also feed a page of exactly LIST_REQUEST_SIZE items, which must leave dataEnd false, and a shorter page, which must set it true.